Timer events dispatched from DispatchLambda still go to the old InstanceEventHandler type in the handlers package. Listeners are moving to EventListener in app.events2, which receives timer events through its own callback. The dispatcher should deliver these events to that listener type, so that registered listeners keep receiving them once the old handler type is retired.

DispatchLambda is a Consumer whose invoke branches on kind. Values 0 and 1 cast the argument to Subscription and call handle; any other value casts it to InstanceEventHandler, null-checks it with Checks.checkParameter under the name "it", and calls handle(instance, event) before returning Unit.INSTANCE. The listeners that callers register are becoming app.events2.EventListener, so that cast would fail at runtime and the old type would stay in use only because of this class. I am changing the import, the cast, and the call to onTimerEvent(instance, event). I am also updating the Javadoc on kind and the comment in invoke so they name EventListener. The null check stays as it is, and kinds 0 and 1 are untouched.

I am not keeping an adapter that accepts both types. That would add an instanceof branch and hide callers that still pass the old handler. Wherever DispatchLambda is built with a kind other than 0 or 1 probably needs a look, to make sure it now passes EventListener instances. A test should build the lambda with a default kind and a mock EventListener and check that onTimerEvent gets the same instance and event. It should also check that a null argument still fails the parameter check.